In large-screen (pad) mode, the React Native panel page, such as the camera panel, subscribes to the event bus a second time when it is created. It should open cleanly and handle each orientation event once, while still sizing its window before any event arrives.

In onCreate, the HD panel activity creates mOriHandler on the main looper. It then calls onEvent with a PanelOrientationEventModel for orientation 0, so the window gets sized even if no orientation event ever arrives. After that it calls ThingSdk.getEventBus().register(this). The base ThingRCTSmartPanelActivity already registers the page on that bus, including the subclass's onEvent methods. So this second register call is a duplicate. Depending on the bus, it probably either throws because the subscriber is already registered or delivers each orientation event twice. Either way, the large-screen page cannot be trusted to open and behave normally.

My fix is to drop the subclass's own registration and rely on the base class's. The alternative, keeping this call and guarding it with an isRegistered check, would leave two places owning one subscription. I will keep the direct onEvent call for orientation 0 and reword its comment. I still need to look at the unregister path in onDestroy and in the base class, so the page is unregistered exactly once. A test should open the camera route in pad mode under Robolectric. It should check that the HD panel activity gets created and that it keeps the screen on while shown.